The create-card screen still calls helpers in the old free-function style, passing the text view to makeLinks and the card number to getCreditCardType. Those helpers are now receiver-style extensions, so the screen has to use them that way to build. Behaviour must stay the same.

In CreateCardFragment, setTermsAndConditionLink passes binding.tvInfo as the first argument to makeLinks, along with createTextPain() and the link pairs. The success branch of the create-card observer calls getCreditCardType(viewModel.createCard.number) to report the card type to analyticsEventHelper.addPaymentMethod. The helpers are probably being changed to extensions, so the view becomes the receiver of makeLinks and the number becomes the receiver of getCreditCardType. The other callers, CreateCardViewModel and CardDialogViewModel, move to the same form, and I keep this fragment consistent with them rather than leaving wrappers in place.

The remaining arguments and their order stay the same. The toast and navigation that follow are untouched, and the card type is still read from viewModel.createCard before the stack is cleared. A test should pin down that addPaymentMethod receives the same type value for a known card number as before. It should also check that the terms text still gets its clickable link.